The store consults the bundled sample recipes in several places: seeding an empty store, falling back when stored JSON can't be parsed, checking whether a deleted id is bundled, and merging in missing bundled recipes. Each time it goes through a getter call that probably rebuilds the whole sample list. The bundled set should be defined once and shared, so every check sees the same recipes without the repeated work.

Right now `RecipeStore` calls `SampleRecipes.getAll()` in four spots. It calls it when the raw store is null or blank: it saves the result and sets `KEY_BUNDLED_MERGE_MIGRATED`. It calls it in the `getOrElse` fallback when `decode(raw)` throws. In `markBundledRecipeDeleted` it uses it only to decide `isBundledRecipe`, after `publishedSyncStore.markDeletedByUser(id)` has already run. In `mergeMissingBundledRecipes` it filters for ids that are neither stored nor in `deletedBundledRecipeIds()`. If `getAll()` builds fresh `Recipe` objects on every call, and I should confirm it does, then each id lookup pays to build the whole sample list. I would rather have `SampleRecipes` expose a read-only `all` property that holds the list once and have every caller read it. I could keep the function and cache inside it, but a property says plainly that this is fixed data, not a computation.

The shared list is now handed out directly. `seeded` is passed to `save` and returned to callers, so I need to check that no code downcasts it to a mutable list or mutates the recipes. Any other users of `getAll()` across the project need updating as well. Tests should check that `SampleRecipes.all` returns the same contents on every read. They should also check that a blank store seeds those recipes and sets the migration flag, and that a non-bundled id still only reaches `publishedSyncStore`. Finally, the merge step should add exactly the bundled recipes that are neither stored nor marked deleted.